Two problems in the authentication plugin. A player who has not logged in can still move by going up, down or sideways along Z, because only movement along X is blocked. And session data for players stays in memory after it is saved, and is never written out for players still online when the server stops. Unauthenticated players should be frozen in every direction, and saving a player should end their session.

Right now SetupData.onMove only compares the X coordinate of the from and to locations, so a move that changes only Y or Z passes straight through for a player who is not logged in. The fix is to reset the destination when any of X, Y or Z differs. I am keeping the plain coordinate comparison rather than comparing whole locations, because Location equality probably also covers yaw and pitch, and I still want players to be able to look around. On the storage side, Saver's unload reads the SessionData out of the datas map with get and leaves the entry there. Using remove instead hands back the same data for saving and drops it from the map. The Core plugin also needs an onDisable that unloads every online player, so passwords are flushed on shutdown. That loop now empties the map as it goes, but that is harmless because it iterates over the online players, not over datas.

In the tests, I am renaming the movement test and having it move one axis at a time, expecting the position to stay at 0.0, 0.0, 0.0 after each of the three moves. The register test should check that the password file holds "secret". It should also check that the size of Saver.datas ends up where it started, which pins down that the session entry does not leak. I write the join and register steps inline there, because REGISTERED may probably include more than this check needs.